When a stored integration value can't be read, such as a last-connection date saved as "yesterday", the integration setup screen's load fails with nothing shown to the user. The list screen should report the failure as its load error, with the parse message visible, and the app should not crash.

In its init block, IntegrationSetupViewModel launches in viewModelScope and collects integrationRepository.observeIntegrations() for the ViewModel's lifetime. Each emission replaces the list and turns isLoading off. Nothing handles a failure, so an exception thrown while the repository builds the list escapes collect and the launched coroutine. That probably reaches the uncaught-exception handler. The UI state's error is never set. I want the failure's message to go into error.

I'll put a catch operator on the flow before collect rather than wrapping collect in try/catch. It only handles upstream failures, so a bug in the update block is not silently turned into an error message. The handler is an odd ViewModelLoadLambda object, built with this ViewModel, null and 0, and cast to the catch lambda type. It is unclear why it takes that form, and it needs a check that it writes the throwable's message into error. After the error the flow completes, so no more emissions arrive. I'll also update the init doc comment. The test writes "yesterday" under the last_import_connected_valsalia preference, opens the integrations screen, and waits for "'yesterday' could not be parsed" to appear. It then pops back and runs the pending main tasks so later tests still start cleanly.